The push-stream view contract has callback names that don't describe what the view does, such as bindResult, shareResult, addCommentAction and showEntranceInfo. The view interface, its implementation in PushFragment and the presenter's calls should use names that state the UI effect, so the contract reads clearly.

PushContract's view interface declares four callbacks whose names come from the data flow rather than the screen effect. bindResult hands the anchor's LiveUserEntity.ResultEntity to videoLiveDialog.bindUser. shareResult opens the share helper. addCommentAction takes a ShareQueue.QueueItem whose effects come from medals, and the fragment plays it through liveRoomControl.showLoginAnim, so it has nothing to do with comments. showEntranceInfo sets the activity entrance on lrv_bean when not in full screen. I'm renaming these to showUserInfo, showShareDialog, showGift and showActivityEntrance. The parameter of the queue-item method becomes gift. This is a pure rename. Bodies, signatures and the full-screen check stay as they are.

The interface, the @Override methods in PushFragment and every presenter call in LivePushPresenter have to move together. The presenter calls are in share(), both anchor and audience info handlers, the mainHandler entrance post, and the two queue-item paths. Any other implementer of this view interface also needs updating, so I'll search the project for one. No new behaviour comes with this. A successful compile is the main check, and existing UI flows should behave the same.